The news repository still builds its ErrorProcessException by passing the whole response into the standalone processError helper, while the other repositories now call processError on the response itself. It should follow the shared convention so all repositories report errors consistently and compile against the updated error utilities.

Today getNews and getNewsDetails each fetch from GGWebBonusService. If the response has errors or its data is null, they throw ErrorProcessException built from processError(data), the top-level function taking the response as an argument. Otherwise they return data.data!!, which the null check guarantees. Across the project processError is becoming an extension on the response. Other repositories such as KycHistoryRepo and ProfileBonusRepo are switching to response.processError(). So this file's call form is out of step with them and probably no longer resolves.

I only change the call to data.processError(). The condition, the non-null assertion and the exception type all stay as they are. The import this file uses for processError still needs a look, so that it points at the extension rather than an old overload. A test should check that a response with errors, or with null data, still throws ErrorProcessException carrying the mapped error, and that valid data is returned unchanged.